When the dropdown data is reloaded and the server returns no departments, the department spinner still shows the previous adapter and its selection. The stale department id and name then stay in use. A reload should leave the spinner empty and clear any prior department choice, so old data is not submitted.

Right now the reload callback clears leaveDropDownList, periodDropDownList and reasonDropDownList, then checks drop.StatusCode. The department spinner only gets touched inside the branch where drop.departmentDropDownList has entries. When that list is empty, spnDepartment keeps its old adapter, and the comment says so outright: it keeps its old adapter and listener. deptId and deptName also keep whatever the last selection set. Nothing in the UI signals this, but a later save could still carry a department that no longer belongs to the current response.

I'll reset at the same point where the other lists get cleared, before the StatusCode check. That means setting the spinner adapter to null and setting deptId and deptName to null. Because the reset comes first, it also covers the case where StatusCode isn't 1, not just the empty-list case. Adding an else branch would miss that non-success path, so I'm not doing it that way. The non-empty branch probably sets a fresh adapter and listener, so it should repopulate as before, though I still need to confirm it reassigns deptId. Consumers of deptId and deptName need a look to make sure they tolerate null. A test should reload with an empty department list after an earlier selection and assert that the spinner has no adapter and both fields are null.